The tabbed-panel base class PainelComAbasAb offers its tab container under several names. getAbas and getPainelAbas both return the same pane, and subclasses and callers use whichever they happen to pick. There is also an inicializar(titulo, focar) that does nothing but call selecionarAba. This makes the API confusing and scatters the same idea across inconsistent names. The base class should give one way to reach the tabbed pane, and the monthly bookkeeping panel, the pending-items navigation table and related tests should all use it, with no change in behaviour.

In PainelDadosEscrituracao the constructor calls getAbas() to set the tab placement to LEFT and to add the twelve month panels, JAN through DEZ. clearState and the method that notifies the path change cast getAbas().getSelectedComponent() to PainelDadosEscrituracaoMensal and request focus on its getComponenteFoco(). Meanwhile PainelDadosPlanoContas reaches the same pane through getPainelAbas(), and PendenciaNavigationTable uses getAbas(). In the base class both accessors are final and both just return tabbedPane. The duplicates are pure aliases, and that is the whole problem.

I am consolidating on getTabbedPane and dropping getAbas, getPainelAbas and the inicializar wrapper. I am not keeping either Portuguese alias as the canonical name. getTabbedPane matches the field name, and the surrounding code already uses English names such as clearState, defineTabTitles and afterTabsCreated. I probably also need to confirm that getTabbedPane is exposed publicly on PainelComAbasAb, because PendenciaNavigationTable and the tests call it from outside the class hierarchy.

Every caller of the removed methods has to move over. In this file that means the setTabPlacement call, the twelve addTab calls and the two focus casts. The casts themselves stay the same, including the assumption that the selected component is a monthly panel. PendenciaNavigationTable changes where it walks into the selected month and then the selected entries tab, and where it checks whether the selected tab is a PainelListaAb2. PainelDadosPlanoContas changes in its addTab calls and in its selected-index check for the account-name notice. I still need to search the project for any remaining callers of inicializar and redirect them to selecionarAba. Since the methods were final, no subclass overrides can break, but any missed call site will fail to compile, and that makes the sweep easy to verify.

Tab order and titles stay exactly as they are, so behaviour should not change. The existing PendenciaNavigationTableTest is the right guard. It opens a declaration with bookkeeping, follows a pending item into the ledger, and asserts that the selected month is "FEV" and that the selected model row is 1. I am switching it to getTabbedPane. While I am there I am reusing the shared ProgramaTeste helpers for declaration setup and component lookup, in place of its local copies.